Lists that load in pages, such as the received payment requests a distributor opens from the dashboard, can end up short. If the user scrolls for the next page, goes Back before it arrives and reopens the list straight away, scrolling the new list never brings in every request. All rows should appear, however quickly the list is left and reopened.

The paged list screens probably keep their paging state somewhere that outlives a single fragment: a static field, a shared loading flag or page counter. When the old screen's page reply lands after the user has left, it likely updates that shared state or blocks the new screen's request, so a page is skipped or never asked for. The static request_for on frag_receivedpayment_request_other hints at this kind of sharing, and the other paged screens probably share the same pattern. I want each screen to ignore replies meant for a screen that is gone, and to keep its paging state per instance, rather than patching one screen at a time.

For this screen, the test seeds 25 pending requests from user "3" to user "2" and resets the static request_for so an earlier test cannot affect it. It logs in as the distributor and uses rowsAfterLeavingDuringAPage to open the list through rcvd_payment_request. That helper holds the stub server's lock while it scrolls, goes Back and reopens, so the old page stays outstanding. The new list must then reach exactly 25 rows, with no page lost and none repeated.